When a chat has its own custom wallpaper, the wallpaper preview bubble says it has none, and the reverse. The bubble should describe the chat's wallpaper state correctly. Users rely on that message to know whether a chat-specific wallpaper is already in place.

In WallpaperPagerAdapter the non-theme branch picks the bubble text from galleryAdapter.hasCustomWallpaper. Right now a true flag selects the "without custom wallpaper" string and false selects the "with" string. That is backwards. The download preview activity has compensated for it by passing the negation of getWallpapers().contains(getChatKey()), and its comment explains the inversion. Two inversions cancel out on that path, but the flag's meaning is the opposite of its name. Any other caller that passes the flag as named probably gets the wrong message, so those callers still need a look.

I'm fixing the adapter so true means the chat has its own wallpaper and shows the "with" message. I'm also dropping the negation and the explanatory comment in DownloadableWallpaperPreviewActivity. Keeping both inversions and only adding a comment would leave the name misleading. A test should check that a chat key present in the wallpapers set gives the "with custom wallpaper" bubble and an absent key gives the "without" bubble.